The view lookups in the OCR fragment still cast every `findViewById` result by hand. This happens both where the fragment builds its main layout and where the history list adapter inflates each row. Those casts are redundant boilerplate. They clutter the code, and lint flags them as unnecessary. The settings fragment is getting the same tidy-up, and it already mixes cast and uncast lookups. I'd like the OCR fragment's lookups to drop the explicit casts so the code reads consistently across fragments. Behaviour must stay exactly the same: same views, same listeners, same list rows.

In `onCreateView` the fragment inflates `fragment_ocr` and pulls out eight views: the top spacer, the title bar, the two camera/photo buttons, the two list containers, the empty placeholder and the `ListView`. Each one is wrapped in an explicit cast to `LinearLayout`, `TitleBarView` or `ListView`. The adapter's `getView` does the same thing for each freshly inflated `item_tool_history` row, casting to `RoundedImageView`, `TextView` and `ImageView`. The target types are already fixed by the field and local variable declarations, and `findViewById` is generic over `View` subtypes. That probably means the project compiles against an API level or support library where the return type is inferred. So the casts add nothing but noise.

The change is purely mechanical: I drop the cast at each call site and leave the receiver, the id and the assigned variable untouched. I could switch to view binding or a ViewHolder pattern in the adapter, but that is a larger behavioural change. The comment in `getView` explicitly relies on inflating a new row on every call and ignoring `convertView`, so that listeners always bind to the record at that position. I want to keep that design intact rather than fold a refactor into a cleanup. The same approach is being applied in the settings fragment, where several lookups are already cast-free. Matching that style is the goal.

One edge case is worth noting. Without the cast, a mismatch between the declared type and the actual layout element still surfaces only at runtime as a `ClassCastException`, just at the assignment instead of the cast. So behaviour on a bad layout does not change. There is nothing new to unit-test. A quick check that the fragment opens, the camera and photo buttons respond, and history rows render with working copy and delete buttons is enough.